The datasource test servlet misbehaves when requests overlap. It keeps the four data sources it looks up in plain fields of the servlet, and the container shares one servlet instance across request threads. When one request hits a failed lookup, a failed connection, or the end of a use case, it clears all four, and another request still in progress loses its data sources and fails with a NullPointerException. Separately, an unknown `test` value sends the user to ko.jsp showing whatever error an earlier request left in the session. Each request should see only its own data sources and its own error.

Today `TestServlet` has four `DataSource` fields: `myUnshareableNonXADatasource`, `myShareableNonXADatasource`, `myShareableNonXA2Datasource` and `myXADatasource`. The init method fills them from `java:comp/env/jdbc/...` lookups. `cleanDatasources()` sets all four to null, and it runs on every lookup failure and on every `SQLException` from `getConnection` in the use cases. The use cases then call `getConnection()` directly on those fields.

The cause is that the servlet instance is shared. If request A is inside `testUseCase_5` and request B fails a lookup, B's `cleanDatasources()` nulls the fields under A. A's next `myShareableNonXADatasource.getConnection()` then throws a NullPointerException, not an `SQLException`, so A's catch blocks never run. The comment in `cleanDatasources` says it is there so "no partial set survives". That intent is fine for a single request, but it reaches across requests.

I want per-thread storage. Each field becomes a final `ThreadLocal<DataSource>`. The lookups use `set`, the use cases use `get().getConnection()`, and `cleanDatasources()` calls `remove()` on each one. Threading the data sources through as method parameters would also work, but it would change the signature of every use case and of the reflection-free dispatch. Synchronizing the request handling would serialize whole transactions and hide the sharing behaviour these tests exist to exercise. ThreadLocal keeps every call site in the same shape and changes only the fields' scope.

Some edge cases need thought. Container threads are pooled. The success path of the use case near the commit/`responseDefined` branch never calls `cleanDatasources`, so the values stay on that thread. That is tolerable only because the next request on the same thread runs the init lookups again and overwrites all four before any use case reads them. I will update that comment so it talks about the next request on this thread. A failed lookup partway through still calls `remove()` on all four, so the thread never holds a partial set. `get()` returns null if init has not run on the current thread, so the NullPointerException risk stays for that ordering. It is now confined to one request, though. I should also fix the unknown-`test` branch. It currently logs and returns false without writing the "exception" attribute, so ko.jsp shows stale text. It should set "exception" to the same message it logs.

The sibling servlet in the same package has a single `mySNonTXDatasource` field and the same `datasourceRelease` pattern. It needs the same ThreadLocal treatment. That servlet also stores `e.getMessage()` from reflective invocation, which is the `InvocationTargetException` wrapper's message. Unwrapping to the cause there makes its ko page meaningful. Nearby, its `InitialContext` is never closed, and closing it in a finally fits alongside. The shared test-case utilities still need a look, since a failed rollback or a row-read failure is swallowed there.

A test should run the servlet outside a container, with a stub JNDI factory and a data source that hands out in-memory H2 connections. It should hold one request inside its first `getConnection` with a latch. While that request waits, a second request should hit an unbound name so it takes the `cleanDatasources` path. Then the first request is released and must still redirect to the OK page. A second case should request an invalid `test` value and assert that the "exception" session attribute carries the invalid-parameter message and does not keep an older value.